The shared listener class named `BandwidthEventListener` has nothing to do with bandwidth. It pads views for window insets and, in one place, handles a Firestore failure. The name misleads anyone reading the activities that attach it, so it should carry an accurate name.

Right now `LiveChannelRunnable` imports `BandwidthEventListener` and passes `BandwidthEventListener(25)` to `ViewCompat.setOnApplyWindowInsetsListener` on the video container. Many activities use the same class the same way, each with its own integer action: MainActivity uses 7, AboutActivity 12, HelpActivity 14, TestActivity 26, and so on. UpdateActivity also uses it as a task failure listener with action 23. So the class acts on insets and, probably, logs failures. I will name it after both jobs as `InsetsAndLogListener` and keep it in the same `auth.presentation.ui` package. That makes only the import path's last segment change.

This is a pure rename. The action integers and the views the listener attaches to stay exactly as they are. Every call site has to move at the same time or the build breaks, including other files that still need checking. The package placement under `auth` is also odd, but moving it would widen the change, so I leave it. No new behaviour needs a test. A compile, plus a quick check that each screen's insets still pad the same way, is enough.